The common library's login, native-utility and string-formatting APIs have been reworked, and the menu screen still uses the old calls. It no longer builds against the library. The menu screen needs to work with the current API again. The Facebook and Google Play Games login buttons should still start a login that reports back to the menu. A successful login should still save the platform that was used. The no-network message should still appear when the native check fails. The share text should still be built from the "text_share" string and the store URL. Behaviour seen by the player should not change.

Today each login button in MenuScreen shows the loading image and enables the connect and play buttons. It then calls `LorroLix.loginHandler.login(platform)` and only afterwards `setCallback(MenuScreen.this)`. In the reworked handler the platform is set separately with `setPlatform`, and the callback goes straight into `login(...)`. LogoScreen's auto-login already calls it that way, passing null because nobody listens there. That ordering is a small improvement as well: passing the callback to `login` means it is known before the login starts. With the old order, a very fast result could probably arrive before the callback was set. So for both the facebook and gpgs buttons I set the platform first and then call `login(MenuScreen.this)`, leaving `loggingIn = true` where it is. The success path reads the platform back from the login handler through `getPlatform()` instead of `getLoginPlatform()`, and then saves it with `GameDataStore` exactly as before.

The other two call sites are plain renames. The network guard keeps its null check on `LorroLix.nativeUtils`, so a missing nativeUtils still skips the check and goes straight to `login()`. Only the method it calls becomes `isReady()`. The name is less specific than the old one, so I want to confirm it still reflects network availability on each platform. The share text moves from `formatString` to `getFormattedString` with the same key and URL argument, matching SettingDialog and SuccessDialog.

SettingDialog now calls `menuScreen.setAutoLogin(true)`, so I still need to check that MenuScreen exposes that method under that name. A useful test stubs the login handler and checks two things: pressing each button sets the matching platform before `login` receives the menu as callback, and a successful callback saves that same platform. A second test covers the no-network branch with a nativeUtils whose `isReady()` returns false, and the skip when nativeUtils is null.